Tests that need a logged-in demo user borrow the setup helper from the coupon detail activity test. Some also repeat their own login-and-assert lines. Every test that needs it should have one shared, neutral way to start as the demo user, so tests stop depending on an unrelated test class.

MemberCardJobTest's @Before calls CouponDetailActivityTest.startAsDemoUser(), so it imports a coupon test class only for its setup. ShopCouponActivityTest, MemberCardServiceTest, PaymentActivityTest and ChargebackActivityTest do the same thing. Other tests, such as AccountSettingActivityTest, PushServiceTest and MyMessageActivityTest, call AccountJobs.start() and then assert that UserService login with DEMO_MOBILE and "123456" returns status "1". MyDishMenuJobTest does the same, but logs in with "demo". AccountJobs already holds shared helpers like open, tap and toast, so demo-user setup belongs there as AccountJobs.startAsDemoUser(). It should not stay on a test class that other tests have to reach into.

In this file I drop the coupon test import, since AccountJobs is already imported, and swap the call. In the other tests I also drop imports that nothing uses any more, such as UserService and DEMO_MOBILE. The helper has to keep the login assertion, so setup still fails loudly if the demo login breaks. I still need to check whether MyDishMenuJobTest's "demo" login matches DEMO_MOBILE. The tests themselves pin this down: each @Before must still leave a logged-in demo user behind.